When the startup info dialog's web page is closed through its close link and the WebView then also reports a load error, startup carries on twice and the config is requested twice. Closing the dialog should continue startup exactly once, whichever event arrives first.

In LoadingActivity, the dialog's WebViewClient handles the close link by dismissing the dialog and starting the config fetch. Its onReceivedError handler does the same thing, because an error page should behave like pressing close. When navigating to the close URL also triggers an error callback, both paths run. startGetConfig(appVersion) then runs twice, so GetConfig.json is fetched twice and the follow-on flow probably runs twice too. The fix is for the error path to go on only while the dialog is still open, by checking dialog.isShowing() before calling startGetConfig and still calling dismiss. I prefer this to adding a separate flag: the dialog's visibility already tells me whether the close path has handled things. The close path presumably dismisses the dialog, but I should confirm that.

In the startup test, after shouldOverrideUrlLoading with the close URL, I fire onReceivedError with ERROR_CONNECT for the same URL. After settling, exactly one recorded backend request should end in GetConfig.json, and the flow should still reach TNCActivity. This case checks that the error arriving after close adds no request. An error on its own, without a close first, should still continue startup.